In the echo list screen, scanned SN records are stamped with a 12-hour time that carries no AM/PM marker. Afternoon scans look like morning ones, and the three-day cleanup can compare the times wrongly. Records should use unambiguous 24-hour times so displayed dates and expiry are correct.

When a scanned SN is turned into an EchoSnsModel, the date is built with DateUtil.getNowTime using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM field, so 15:30 is stored as "03:30". The cleanup loop parses model.date again with the same pattern and compares it against DateUtil.getNextDay(..., -3), and that parse reads the hour as morning. A record made at 3 PM can therefore be judged hours older than it really is. Near the three-day boundary, compareDate can come out wrong and remove or keep the wrong records.

The fix is to switch every use of the pattern in this file to HH, the 0–23 hour, in the stamp and in both arguments of the comparison. They have to change together, or the stored string and the parse format will disagree. Adding an "a" marker would also work, but it makes the text locale-dependent. Records already saved with hh are still ambiguous. After the switch they probably parse as early-hour times, which at worst shifts when they expire. A test should stamp a time after noon and check that the string shows "15", and that a record just inside three days is kept.